The checkout screen, where users settle accounts, still uses the older helpers for background work and saved preferences. Other screens and the new WeChat login and payment code use the newer ones. Its network calls load the default address and order data, redeem a coupon code and create the order. These should run on the same pool for I/O-bound work as the rest of the app, and the stored user id should be read the same way everywhere. The coupon popup and the coupon-discount display must keep building and behaving as before while the coupon model is brought in line.

Today this activity starts four kinds of background job with ThreadUtil.execute: the initial load, the reload, coupon conversion and order creation. Each job does a blocking HttpUtils.httpRequest and then hands the result to the handler. Every URL these jobs build appends a userId read with PrefsUtils.getString(context, "user_id"). The redeem path reads it twice, once for the request and once for the logged URL string. The surrounding comments already describe the model: the jobs run off the main thread, write shared fields, and leave all display to the handler. I am not changing that model.

The rest of the app is moving to a split between general and I/O work. The new WeChat login and WeChat pay classes start their HTTP calls with ThreadUtil.executeIo. MyUserDataActivity reads its preferences with PrefsUtils.getString2. This screen's jobs are all pure network waits, so they belong on the I/O executor too. If I left them on execute, checkout traffic would compete with CPU-bound work and the app would be inconsistent. So every ThreadUtil.execute here becomes executeIo, and every user_id read becomes getString2. I won't add a local wrapper or cache the id in a field. Reading it when the job runs keeps the current behaviour if the login changes between taps, and it matches how the WeChat pay code does it. I still need to check that getString2 returns an empty string rather than null for a missing key. Otherwise a logged-out session would put "null" into the URLs, and the behaviour should stay as it is now.

The popup call in the handler's showAtLocation now casts findViewById(R.id.ll_layout_settle) to View. MyUserDataActivity does the same for infor_ll. Probably the return type findViewById gives at that call site no longer resolves to View on its own, so the explicit cast keeps the anchor argument compiling. The anchor, gravity and offsets stay as they are.

The coupon amount needs the most care. In two places, the default-coupon setup and the popup item click, the code shows the discount and subtracts it from totalAmount. It currently reads getFaceValue, and the call moves to getCouponCode. Both places pass the value straight into Float.parseFloat. Before I commit, I need to confirm on the coupon model that getCouponCode carries the numeric discount. If it carries a redemption code string instead, parsing throws and the screen shows the wrong figure. The default path still formats the payable amount with CartUtil.formatPrice, and the click path still uses plain float-to-string. The comments note this difference, for example "100" minus "10" showing "90.0", and I am leaving it untouched.

Edge cases stay where they were. totalAmount and the coupon value must be parseable. An empty coupon list still takes the else branch. Coupon redemption still reads couponCodeEdit on the worker thread. The dialog is shown before each job, and the handler path behind sendEmptyMessage(3) is unchanged.

A test should pin down several things. With the network mocked, each of the four jobs runs on the I/O executor. The user id in every URL comes from the new preference accessor. Selecting a coupon with a discount of "10" against a total of "100" displays the discount and a payable amount of "90.0" on the click path. The default path gives the formatted equivalent. Opening the coupon popup anchors it at the bottom, centred, on the settle layout.